The home "more" screen still refers to its back button and list through generic binding names (backImage, recyclerView). The layout's view IDs are being renamed to screen-specific names across the app, so this screen has to use its new IDs or it won't build.

HomeMoreActivity's initView wires mDataBinding.backImage to finish() and sets a vertical LinearLayoutManager and a HomeAdapter on mDataBinding.recyclerView. Those fields come from view IDs in activity_home_more. That layout now uses screen-prefixed IDs (ivHomeMoreBack, rvHomeMoreList), the same pattern as HomeKindActivity and MemberCenterActivity. Once the layout changes, the generated binding no longer has backImage or recyclerView, so this class stops compiling until I update the references.

I'm keeping the code the same and only switching to the new binding names. The click handler still calls finish(), the layout manager stays vertical and not reversed, and the adapter and its item-click listener stay as they are. The container passed to statEvent1 keeps its name, so I leave it alone. I should check that the layout XML really declares both new IDs. A build plus a smoke test is enough: the back arrow closes the screen and the list fills and responds to taps.